The video player has no real full-screen mode. The video can't be blown up to cover the whole window and then put back where it was on the page. Back can't take the user out of full screen. The controls aren't told when the player switches layout. Subclasses such as the home video controller call into the base controller for play/pause, full-screen toggling, the mobile-network notice and back handling, and those hooks aren't there. They should be, so controllers can build on a shared player.

Today GestureNoFeatureController keeps the player, the showing flag and the progress runnable, and stops that runnable on idle, completion or error. It has no notion of the player's layout mode. XesVideoView is gaining startFullScreen/stopFullScreen, isFullScreen and a playerModeChanged call with 11 for full screen and 10 for normal. Its onBackPressed will ask the controller first. So the base controller needs matching entry points: setPlayerState(int), showStatusView() for the mobile-network notice, and onBackPressed() returning a boolean. In the base these stay no-ops, and back returns false so the view falls through to its autoRotate handling. That is safer than an abstract method, which would force every existing subclass to change. I also add the isLocked, gestureEnabled and wifiOr4gDialogIsShowing fields that subclasses will set.

For doPauseResume I give a default: pause if playing, resume if pausing, otherwise start. doStartStopFullScreen toggles on mediaPlayer.isFullScreen(). HomeVideoController already overrides doPauseResume using a currentPlayState field it probably no longer gets, so it should read mediaPlayer.getCurrentPlayState() instead. That needs a check in the other subclasses too.

A test should pin down three things. Back with a plain base controller still reaches the view's orientation logic. The toggle enters full screen and leaves it again. doPauseResume resumes rather than restarts a paused video.